Query strings built for GET requests put parameter names and values into the URL as they are. Values with spaces, commas, ampersands, equals signs or non-ASCII text (e.g. "id, name" for a Graph API fields list) produce broken or misread URLs. Parameters should reach the server intact.

In HttpRequestBuilder, the loop over the NameValuePair list builds the query by joining getName() and getValue() with "=" and putting "&" between pairs. Nothing is escaped. A value like "id, name" puts a literal space into the URL, and a value that contains "&" or "=" splits into extra parameters on the server side. Tokens or user text with reserved characters get mangled the same way. The fix is to percent-encode each name and each value separately before joining them, so the "=" and "&" separators themselves stay literal. Encoding the whole query string after it is built would escape those separators too.

I'll use android.net.Uri.encode because the SDK already runs on Android. It encodes spaces as %20, not "+", and it uses UTF-8. URLEncoder would need checked-exception handling and turns spaces into "+". Uri.encode(null) probably returns null, which would then print as "null" in the query, so null values are worth a check.

A test should send a GET with "fields" set to "id, name" plus an access token and confirm the response comes back correctly.